The badge-setting tests, such as the scheduled power on/off test, repeat the same low-level steps in every scenario. Each one clicks an entry by its label and then follows the activity it started, waits for toasts through a long-named helper, and idles the main looper with Robolectric shadow calls and imports. This makes the tests noisy and ties each test to Robolectric internals. The tests should read as user steps: open a screen from a label, wait for a toast, let pending work run. Behaviour and assertions stay the same.

Today OpenShutDownTest opens the 定时开关机 screen in two steps, clickText on the DeviceManagerActivity and then follow(OpenShutDownActivity.class). It does this twice, once at the start and again to reopen and check what was kept. It waits for toasts with waitForToastShown and calls shadowOf(Looper.getMainLooper()).idle() before reading the day lists, which brings in the Robolectric Shadows and Looper imports. AttendanceNewActivityTest and BabyDataTest repeat the same patterns, and BabyDataTest also uses a separate openFromGrid. The shared base classes are being slimmed at the same time, so these tests should depend only on a small set of helpers.

I'll merge click-and-follow into one open(from, label, ActivityClass) call. This covers both a device-manager entry and a home-grid tile, so openFromGrid is no longer needed. I'll rename the toast wait to waitForToast and hide the looper idling behind idle(). The test then imports no Robolectric classes at all. I could leave follow in place and only shorten the toast name, but the pair always appears together, and a single call also removes the chance of following the wrong activity. The helpers belong in the base test classes, and every caller across the test tree has to be moved over. BadgeTestCase probably needs a look for any leftover Robolectric imports.

The scenario itself must not change. Open is set to 06:45 with 周一 to 周四 plus 周六. Saving the shut time with no days gives 请选择重复日期. Reopening must show the switch checked and the same days, with the shut side still 周一 to 周五. The idle() before reading checkedDays still matters, because the recycler binds its checked states asynchronously.